The pay base activity currently extends the image-picking base activity. As a result, every payment screen carries image-selection behaviour it never uses and has to provide empty image callbacks. Payment screens should depend only on the plain base activity, so that payment and image handling are no longer coupled.

Right now AbsBasePayActivity extends AbsBaseImageActivity<P>. Its only link to that parent is two empty overrides of getImageBitmap, one taking a Uri, a path and a Bitmap and one taking just a Bitmap. Neither does anything; they are there only because the image base class requires them. The payment logic itself (dialogPayType, mWXPay, mAliPayV2, the unpaid path that calls payFailed) uses nothing from the image layer. I'll make the class extend AbsBaseActivity<P>, delete both stubs, and drop the Bitmap and Uri imports.

An alternative is to keep the parent and make the stubs non-abstract upstream. That would still hand image plumbing to every pay screen, so cutting the inheritance is cleaner. The risk is that some subclass of the pay activity calls an image-picking method or overrides getImageBitmap with @Override. Those classes will stop compiling, so I still need to check every subclass. This assumes AbsBaseImageActivity extends AbsBaseActivity, which I should confirm. A compile of all pay screens, plus a run of one payment flow ending in payFailed, should be enough to verify it.